The InitCallback nested class in TTATSplashAdapter keeps its captured state in fields named this$0, val$context, val$serverExtras and val$localExtras. Those dollar-sign names are hard to read and search for, and they look nothing like the plain names the constructor parameters already use. The fields should be renamed to plain descriptive names that match those parameters. This brings the class in line with the same cleanup being done for the GDT and other TT callback classes. Behaviour and gate checks must stay exactly as they are.

InitCallback takes the adapter, context, serverExtras and localExtras in its constructor and stores them in four final fields named this$0, val$context, val$serverExtras and val$localExtras. The static accessors getLocalExtras, getServerExtras, getContext and getAdapter each cast the Object argument to InitCallback and read one of those fields, but only when their gate allows it; otherwise they return null. The odd names carry no meaning and make the accessors harder to follow. The sibling classes are moving to plain names at the same time: GDTATAdapter's InitCallback and ExpressLoadListener, TTATBannerLoadTask, and TTATNativeType1AdListener.

My plan is a straight rename to adapter, context, serverExtras and localExtras, matching the constructor parameters, with each assignment using this. so the field and the parameter can't be confused. I'll leave the gate conditions untouched. getLocalExtras and getAdapter check AdxClassNames.getFlagCount() > 0, getServerExtras checks PangleAdHelper.getPangleCount() <= 0, and getContext checks AdxArgChecker.getArgCount() <= 0. Changing any of those would change behaviour, which is out of scope.

The fields are package-visible finals, so other code in the package could read them directly. I still need to search for any remaining use of the old names, including inside the callback methods of InitCallback itself, which I haven't checked yet. Reflection or keep rules that name these fields would also break and need a look. A test should check that, under the same gate states as before, each accessor returns the value passed to the constructor, and null otherwise.